The region-options config screen no longer builds against the updated shared networking and result libraries. The module callback's failure method has a new name, the global token-expiry check has a new name, and result holders may now carry null. The screen needs to compile again and keep its current behaviour: globally handled codes stay silent, other failures still show an error, and a null result is ignored.

Today `Vm.requestRegionOpts` overrides `onFailure` on `ModuleCallback` and returns early when `TokenUtils.isHandledCode(code)` is true. Otherwise it posts a failed `TypedResult` with an `ErrorInfo` to `optsHolder`. `optsLiveData` exposes that holder as a non-null `LiveData<TypedResult<RegionOpts>>`. The shared callback now names its failure hook `onError`, and the handled-code check is `TokenUtils.handleTokenExpired`, so I change the override and the call. `ObservableValue` probably now behaves as a LiveData of a nullable value, so the getter has to widen to `LiveData<TypedResult<RegionOpts>?>` and cannot keep the non-null type. In `bindEvents` I return early from the observer when the value is null. That keeps the `isSuccess` branch and the `setItems(it.data?.list.orEmpty())` path as they are. The `getErrorMessage` import is unused, so I drop it.

Sibling config and list screens need the same migration, so I keep this one consistent with them. A test should confirm three things. A handled code posts nothing. Any other failure posts a failed result with the same code and message. A null emission leaves the item list unchanged.